The gift card redemption request code is full of `!!` non-null assertions on values that Kotlin already knows are non-null: the connection right after it is opened, the reader and streams inside their null checks, and the response buffer. Each one triggers an "unnecessary non-null assertion" compiler warning. The noise hides real warnings and makes it look as if these values could be null when they cannot. I want these warnings gone, with the request, response reading and cleanup behaving exactly as before. The same cleanup is being done in several other classes.

The method that sends the gift card request declares `conn` as a nullable `HttpURLConnection` and then immediately assigns it from `URL(url).openConnection() as HttpURLConnection`. After that, every use except the charset header still writes `conn!!`: setting the User-Agent, Content-Type and length headers, `connectTimeout`, `doOutput`, and reading `outputStream` and `inputStream`. The response loop calls `reader!!.readLine()` right after `reader` is assigned a new `BufferedReader`. The `finally` block checks `inReader`, `reader`, `inputStream` and `conn` for null and then asserts `!!` again inside each check. `resultBuffer!!.toString()` probably asserts on a buffer that is declared non-null.

The cause is that these assertions were never needed. These are local variables, so once one is assigned a non-null value or passes a `!= null` check, the compiler smart-casts it. The `!!` adds nothing and only produces warnings. Dropping the operator is the right fix. Changing the declarations to non-null, or switching the cleanup to `?.close()`, would be bigger changes. The nullable declarations are there because the `finally` block has to cope with an exception thrown before some of these objects exist, so I keep the declarations and the explicit null checks and only remove the redundant assertions.

One edge case to confirm is that smart casts really apply here. That holds only if none of these variables is captured and reassigned inside a lambda, and only if `resultBuffer` is a non-null local rather than a mutable property. If either is false, the compiler will reject the unasserted call and I will find out at build time. Runtime behavior cannot change: where the smart cast holds, the assertion could never fire. Exception paths stay the same. An HTTP error status still throws when reading `inputStream`, and the outer catch still reports it as a network error.

The same kind of cleanup belongs in the other classes: reader and stream closes in the ad report code, the action bar calls in the share screen, the download worker's file handle, and the redundant `as String` casts on `getString` results. No new test is strictly needed. The useful checks are that the project compiles with these warnings gone, and that an existing or simple test of the redemption request still builds the same form body and parses the same JSON.